The entry card's columns (the outer card column and the optional amounts and items columns) get their measure policy from a generically named helper, StateHolderFactory.remember. From the call alone it is unclear that it produces a column layout policy. The same pattern appears on other screens, such as order tracking, the summaries and user rating. I want every such column to get its policy from the foundation layout library's own column entry point. Spacing and alignment must stay as they are. A reader should see at once that these are plain columns, and the screens should agree on one way of building them.

Today the entry card builds three columns by hand. The outer one uses a SpacedBy of 16 with the VERTICAL_TOP horizontal alignment. Inside it, when `amounts` is not empty, a column spaced 8 apart sits in replace group 686543886. When `items` is not empty, a column spaced 16 apart sits in replace group 686812346. Each one gets its ColumnMeasurePolicy from StateHolderFactory.remember(arrangement, alignment, composerImpl, 6) and then does the usual composite key hash, composition local map and materializeModifier setup. Nothing about that helper's name says "column". The same call is spelled differently in other files: StateHolderFactory.remember in one place, ComposeRememberCache.rememberState in another. That inconsistency is the real problem. Anyone reading these composables has to know that the helper is really a column policy factory.

The fix I want is to call ColumnKt.columnMeasurePolicy directly. I will pass the same arrangement, the same horizontal alignment, the composer and the same changed-flags value of 6. The neighbouring files already move this way and keep their own flag values (6, 48 and 54 there). One alternative is to rename or wrap StateHolderFactory, but that keeps an indirection that hides a standard library call. Another is to rebuild the policy from scratch, which would duplicate what the library already gives. Calling the library function keeps the return type as ColumnMeasurePolicy, so the code after each call does not change.

Alongside this, I need to check that ColumnKt is imported in this file. The other files each gain that import. I also want to search the project for any remaining StateHolderFactory.remember or rememberState calls that take an arrangement and an alignment, so the switch is complete. Once nothing column-related depends on StateHolderFactory, I still need to see whether anything else uses it before I consider removing it. I must not touch the replace group keys or the empty-list guards. An empty `amounts` or `items` list must still add no column, and the group structure must stay stable across recompositions.

A test should render the entry card and confirm three things: sections in the outer column sit 16 apart, amounts sit 8 apart, and items sections sit 16 apart, all with the same horizontal alignment as before. It should also cover empty `amounts` and empty `items` and confirm that no extra column or gap appears. Ideally a screenshot or semantics comparison shows the layout matches what the card produces now.